Several activities and adapters cast values that already have the target type. Examples are the result of findViewById cast to View, Retrofit's response.body() cast to its declared type, and a typed list element cast to its own element type. These casts add noise and trigger lint or IDE "redundant cast" warnings, which hides casts that actually matter. The cleanup should remove them without changing behaviour. The order details screen's header view lookups and cancel-order response handling should work exactly as before. The comments near these lookups should also stop describing casts that no longer exist.

In the order details activity, the header setup assigns orderdetails_line_four, line_chooseagent and line1 using an explicit (View) cast on listHeaderView.findViewById. findViewById already returns View, so those casts do nothing. A comment above the lookups even says so. The cancel-order callback does the same thing: it casts response.body() to BaseNewResponse even though the Call is typed Call<BaseNewResponse>, so body() already yields that type. None of this is a bug. It is noise that produces redundant-cast warnings and makes the casts that do matter harder to spot.

I'm only dropping the casts that are provably identity conversions. The widget casts such as (TextView), (ImageView), (LinearLayout) and (RelativeLayout) stay. They narrow the type and are still needed wherever findViewById returns plain View. They are also the casts that would throw ClassCastException if a layout element's type changed, so the comment should keep that warning and lose only the sentence about the View casts. Switching to generic findViewById<T> across the board would be a larger, separate change, and I'm not doing it here.

The same kind of cleanup belongs in the sibling files. The return details activity has (View) casts on its divider lookups. The goods list adapter casts an element of its typed list to GoodsDto. The order activity casts getRefreshableView() to ListView, which is probably already typed that way by the pull-to-refresh view's generic parameter. That is worth confirming before dropping the cast.

The virtual goods activity needs real care. Its (long) casts on getGoodsid() are redundant only if getGoodsid() already returns long or Long on both the rule bean and the goods bean. If it returned int, removing the cast would box to Integer, and contains(goodsId) on the Long list would stop matching. I need to check those getter signatures before touching it.

The test to rely on is that everything compiles and the screens behave the same. The header dividers should still show and hide, and a successful cancellation should still show the success toast.